The start screenshot runner draws the drawer image only if the navigation drawer happens to be open when it checks. Whether it is open depends on whether this is a first start. Both the drawer-open and the home screenshots should be produced on every run, each in a settled state.

Right now StartRunner checks drawerLayout.isDrawerOpen(GravityCompat.START). Only when the drawer is open does it draw the "drawer-" image, then close the drawer without animation and idle 500 before drawing the home png. The drawer opens by itself only on the first start, so on later runs the drawer image never gets written. That depends on app state, not on what the runner is asked to do. I'll drop the condition and always drive the drawer myself. I open it with openDrawer(START, false) so there is no animation, idle briefly, and draw. Then I close it the same way, idle again, and draw home.

Since both moves are non-animated, 100 is probably enough settling time in place of 500. The drawer file's parent is taken from png.getParentFile(). That is null when the "start.png" property is a bare file name, so I'll resolve the path through getAbsoluteFile() first. A check should confirm that both files appear whether or not the app has been started before.